The setting controllers name the parameter of onIconSelected inconsistently and cryptically (i, n), and some notifyEvent payloads are named o. Readers can't tell at a glance what the value means. Use descriptive, uniform parameter names across the controllers so the code reads clearly, without changing behaviour.

In the white balance controller, onIconSelected takes an int called i. It shows the progress dialog, looks up the WhiteBalance DevicePropInfoDataset from the device property operation, and encodes the white balance value of mCandidates.get(i) with that dataset's mDataType before handing it to mDevicePropertyAggregator.setValue. The value is really the position of the tapped icon within mCandidates, so I'm renaming it to index and updating the single use inside the body. Nothing else in the method needs to change.

I'm making the same rename in the sibling controllers: exposure program, focus mode, drive mode, dynamic range optimizer, and exposure metering. Where a notifyEvent payload is called o, it becomes obj. Comments that mention n also need to say index. Since only local parameter names change and the overridden signatures stay the same, callers are unaffected and no new tests are needed. The existing behaviour tests for selection still apply, and they should keep passing because the same candidate is picked for a given position.